The social recording page calls editor-session and exporter methods under names that no longer match the current session and exporter APIs. These are the image export size, the record-mode lookup and the plugin command for binding an area. As a result, photo export, camera stream setup and area binding are out of step with the session. Point these calls at the current API, and keep behaviour the same.

Three spots in the fragment go through the session or exporter. In the photo export path, the builder from ExporterFactory.createBuilder gets the image dimensions through setSize. In setCameraStreamParams, the record mode is read via editorSession.getRecordInfo().getRecordMode(). In the bind-area callback, the left, top, right and bottom rectangle is sent with editorSession.sendCommand("plugin_bindArea", args). These names no longer match the API the session and builder now expose, so the fragment has to use setVideoSize, getRecordEditor().getRecordMode() and executePlugin instead.

The arguments stay identical. Width and height still feed both the video size and the output size. The same mode string drives the stream configuration lookup. The plugin name and args map are unchanged. So this is a rename, not a behaviour change. I'm not adding adapter shims on the session, because the other callers probably move to the same names. I still need to check that getRecordEditor never returns null before a recording starts, since the call sits inside the existing try. A test should confirm that the exported image keeps its dimensions, that the chosen preview size follows the record mode, and that the plugin receives the bound rectangle.